Focus-handling parameters across the UI code are typed as `ItemRenderer`, a name that doesn't say what they are. Other code already casts the same objects to the framework's focus manager and calls `moveFocus` on them. The types should name the real focus-manager contract so readers and the compiler agree on it.

Right now `ScreenContent` takes its `renderer` as `ItemRenderer`. Sibling code passes the same kind of object around under that name too: `PreventInputSuspend`'s `eventSource`, `inputBlockJob`'s `menu`, which goes to `clearFocus`, and the cast in `SelectableItemContent`. Meanwhile the key dispatch code already casts its target to `FocusManager` and then re-casts it to `ItemRenderer` just to call `moveFocus`. That double cast suggests these are the same thing. The object is the Compose focus manager, and `ItemRenderer` is an unclear alias that only hides this.

I'll change the type to `androidx.compose.ui.focus.FocusManager` wherever `ItemRenderer` is used for focus. I'll drop the `ui.focus.ItemRenderer` imports rather than keep a wrapper or typealias, because a second name would keep the confusion alive. The field name `renderer` stays as it is to keep the edit small. Callers that build `ScreenContent` probably already pass a focus manager, but each construction site and the `clearFocus` helper still need a look to confirm the types line up. Nothing should behave differently. A compile check plus a D-pad focus-move test would pin this down.